A few local names in the library-location dialog say the wrong thing, and that makes the code harder to follow than it should be. The progress dialog used for the first-time library path change is called a validation monitor, although no validation happens there. In the library view refresh, the generic view part and the cast LibraryView have names that look swapped. A small file-existence helper also takes three lines for a one-line check. I want names that match what each thing is, a shorter helper, and no change in behaviour.

Right now performFirstTimeLibraryPathChange builds a ProgressMonitorDialog and calls it validationMonitor. Its own comment says it runs the copy off the UI thread with no cancel button, so nothing is being validated. The word "monitor" also clashes with the IProgressMonitor parameter named monitor inside the runnable. I'll call it progressDialog. In refreshLibraryView, findView returns an IViewPart that is stored as libraryViewer, and after the instanceof check it is cast to LibraryView and stored as viewer. Those two names point the wrong way. The untyped part becomes view and the typed one becomes libraryView. That also clears the "viewer" wording, since this is a view, not a JFace viewer.

The fileExist helper declares a File, assigns it on the next line, and returns exists(). Writing it as a single return of new File(path).exists() does the same thing. I'm not renaming the helper or moving it to shared code. It is private to an anonymous class, and a wider move would go beyond a naming cleanup.

Nothing outside these methods refers to the locals, so no other file needs to change. Behaviour stays exactly as it is: fork true, cancelable false, the view id string, the instanceof guard that skips the refresh when the view isn't open, and the NON-NLS marker. There is no new logic to test. Compiling, and checking that any existing dialog tests still pass, is enough.